The listener interface nested in DownloadManager2 is called DownloadListener2. The "2" only repeats the enclosing class's suffix, so code that refers to it reads as DownloadManager2.DownloadListener2. Please rename the interface so the qualified name reads naturally. Its callbacks and how listeners are added, removed and notified should stay exactly as they are, and every implementer should keep compiling.

DownloadManager2 keeps a list of DownloadListener2 objects in `listeners`. It exposes addListener and removeListener, which check the argument is not null before touching the list, and a static getListeners accessor that returns the list. The nested interface declares callbacks such as onDeleted and onPaused, each taking a url. The suffix on the interface tells readers nothing, because the outer class name already carries the version. A plain rename to DownloadListener is enough. I considered moving the interface to the top level, but then it would clash with, or be confused with, any other DownloadListener in the project. Keeping it nested avoids that, since callers still qualify it as DownloadManager2.DownloadListener.

Everything that names the type has to change together. Inside this file that is the field declaration, both listener methods and the getListeners return type. Elsewhere, DownloadRecordsAdapter, ContainedGameAdapter and GameDetailAct implement it and need their supertypes updated. I still need a project-wide search for any other implementers, imports or getListeners callers. The callback methods themselves are untouched, so behaviour does not change. A test should register an implementation, trigger a delete and check that onDeleted receives the url, then confirm that removeListener stops further callbacks.